The image-crop screen shows its "正在加载图片" loading dialog through a custom progress dialog class from a `progress` package. That class is being dropped from the project, or is no longer wanted. The screen should keep showing the same loading message while the selected picture loads, with no dependency on the custom class.

In NewCropImageActivity, both permission-granted paths read the first selected media path from PictureSelector. Each then builds a CustomProgressDialog, calls setProgressStyle(0), sets the message "正在加载图片", and shows it. Those three calls match the API of Android's framework ProgressDialog, and 0 is its spinner style. So the simplest fix is to import android.app.ProgressDialog and construct that in both places. The rest of each block can stay as it is. I could write a new lightweight dialog instead, but that only adds code to keep up, when the platform class does the job at two call sites.

ProgressDialog is deprecated on newer API levels, but it still works, so I'll accept that for now. Whatever later dismisses the dialog has to work on the framework type. I still need to check that nothing expects behaviour specific to CustomProgressDialog. I also need to search other files for the progress package before deleting it. A quick manual check should confirm the spinner and message still appear on both paths, and that the dialog goes away once the image loads.